The dictionary fragment, and other screens such as the Xinhua dictionary activity, look up their views through hand-kept id holder classes (ViewIds in the fragment, Ids in the activity) instead of the resource ids generated from the layouts. That extra layer has to be kept in step with the layout files by hand, and it hides which layout id each lookup actually means. I want these screens to reference the layout-defined ids directly, so the ids always match the XML and nobody has to maintain a parallel table. The fragment's behaviour must not change.

In DictionaryFrament.initViews the fragment gets its banner container, the top bar and three tool buttons through constants on ViewIds: fl, topbar, pqzButton, xhzdButton and fyButton. onFragmentShow uses ViewIds.topbar again to post openSelectedActivity. Meanwhile the same method already uses R.mipmap.wode and R.id.topbar_right_btn, so the file mixes generated resources with the holder class. The holder's names also differ from the layout ids. pqzButton probably stands for btn_pqz, and so on, so anyone reading the code has to translate between the two.

The straightforward fix is to swap each ViewIds constant for its R.id counterpart: R.id.fl, R.id.topbar, R.id.btn_pqz, R.id.btn_xhzd and R.id.btn_fy. Then the ViewIds import goes away. I'm not keeping the holder as a thin alias onto R.id. That would still leave two names per view, and the point is to have one source of truth. The same swap applies in XhzdActivity, where Ids.topBar, searchInput, adContainer, wordView and explainView become R.id.topbar, et_search, bannerView, tv_word and tv_explain. Other screens that use these holders need the same treatment. Once nothing references ViewIds or Ids, the holder classes can probably be removed, but I still need to check for remaining users first.

The main risk is a wrong mapping. If a holder constant's value didn't actually equal the layout id I pick, findViewById would return null, or worse, a different view. I need to check each target id in the fragment's layout and in the activity's layout before relying on it. In particular, btn_pqz, btn_xhzd and btn_fy must still be QMUIAlphaImageButton, since the code casts them. The null guard around the banner container stays as it is. The other calls still dereference getView() directly, exactly as before, so timing behaviour is unchanged.

For verification, the project must compile with no import of ViewIds or Ids. An instrumented test that creates DictionaryFrament should find non-null views for fl, topbar and the three buttons. Clicking each button should trigger its tab selection, the top bar title should read 工具箱, and showing the fragment should still post openSelectedActivity on the top bar. In XhzdActivity, typing into et_search should still fill tv_word and tv_explain.